After the event dashboard is restored (for example after rotation or process recreation), the members page still displays, but the dashboard's reference to it stays null. Anything that talks to the members list then does nothing or fails. The reference should always point at the page actually on screen.

The pager adapter sets membersFragment only inside getItem for position 0. The existing comment already admits the gap: after a restore, the fragment manager brings the page back on its own. It does not call getItem, so membersFragment stays null while a restored EmployeeListFragment is showing. Code in EventDashboardFragment that uses membersFragment probably misbehaves in that state, though the exact call sites still need a look.

I'll override instantiateItem. It runs both when the adapter creates a fresh page through getItem and when it reattaches a restored one. There I take the returned object for position 0 and cast it to EmployeeListFragment, so the field tracks the real page either way. Doing the assignment only in getItem can't cover restores, which is why the hook has to go here. The cast is safe because position 0 only ever holds that type. I'll shorten the comment in getItem to point at the new hook. A test should rotate the screen or recreate the activity with the members page shown, then assert membersFragment is non-null and is the same instance the pager displays.